The settings data class exposes many duplicate fields under misleading names, such as useLightColors, textSelectionPosition, cursorWidth, selectedAppKey and deepLink, each just mirroring a real setting. Code that reads them is hard to follow and easy to misread. These duplicates should go, and every reader should use the real setting names, with no change in behaviour.

The window style composable reads three alias fields today. useLightColors is only dark under another name, textSelectionPosition is font, and cursorWidth is textScale. I point each read at the underlying field. The branch then tests appSettings.dark and still picks lightColors when it is true, so the colors chosen stay exactly as they are. Whether that pairing is right deserves its own look, apart from this rename. The ordinal switch now runs on font.ordinal(), still mapped in declaration order, and any unmapped constant still throws NoWhenBranchMatchedException. textScale goes into cursorColorLocal as before.

Once the aliases and the extra copy overloads are gone from AppSettings, anything still using them stops compiling. ActionLauncher has to read musicApp and noteLink instead of selectedAppKey and deepLink, and other callers probably need the same treatment, including whatever passed the removed copy parameter names. A test should check that, for each value of dark, font and textScale, the provided colors, Position and cursor width match what the composable provided before.